In the settle bill screen, any pay code other than the staging ones (ali, zm, hb, hbStaging) falls through to a presenter call named as if it requests an address. It actually fetches WeChat pay parameters. The name and the comment mislead anyone reading or extending the payment flow. The WeChat branch should read as what it is.

In SettleBillActivity, two places branch on payType. The ali, zm, hb and hbStaging codes call presenter.applyStaging with the staging type. Every other code calls presenter.requestAddress(orderId). Despite its name, SettlePresenter's requestAddress puts orderId and platform "ANDROID" into a map and fetches WxPayParam through aliOrderString for showWxPay. The contract even names the parameter addressId. So the name is the problem, not the behavior. I'm renaming the method to requestWxPay(String orderId) in SettleContract.Presenter, in SettlePresenter, and at both call sites, and rewording the comment to say other codes request WeChat pay. I'd rather rename than add a new method beside the old one, because a wrapper would leave the misleading name in use.

Behavior must stay exactly the same. Other callers or implementers of the contract method, such as mocks, probably exist and still need a look, or the build breaks. A test should pin down that a non-staging payType like "wx" reaches requestWxPay with the orderId, and that the staging codes still reach applyStaging.